When the remote instance sends a list update meant to replace existing items starting at a given index (kind 3), the store inserts the items instead. The list grows and shifts rather than being overwritten in place. Those updates should overwrite the items at their positions.

Right now the update handler in RemoteStore treats only kind 0 specially: it clears `exec` and then inserts the JSON values at `update.index`. Every other kind goes straight to `exec.editor().insert(json, update.index)`. A kind 3 update is meant to replace items from the index onward. Because it falls through to the insert, the new values land in front of the old ones. The list ends up longer, and everything after the index is offset.

I'll add a kind 3 branch. It loops over `json.size()` and calls `exec.set(update.index + i, json.values.get(i))`, then returns so the insert never runs. Clearing and re-inserting would wipe items outside the range. Removing a range and then inserting takes two steps where overwriting takes one and keeps the list length unchanged.

Some points still need a look:
- What `exec.set` does when `update.index + i` runs past the end of the list.
- Whether `set` notifies the same listeners as the editor path.

The SourceTable import also has to follow the class to `lorviDex.sources`.

A test should apply a kind 3 update at an inner index with two values. It should check that the list length is unchanged, those two slots hold the new values, and the items around them are untouched. It should also check that a kind 0 update still clears the list before inserting.